The generated binding base class for the daily list screens is called LoadingListBinding2, a name that says nothing about which layout it belongs to. Rename it so it matches the daily weekly fragment layout it backs. Every caster and subclass must keep compiling and behave the same.

WeeklyListObserver casts fragment.binding to app.ui.binding.LoadingListBinding2 three times. It does this to reach loadingLayout and call showNetworkError on an ERROR status, showEmpty when the weekly task list is null or empty, and showContent before handing the list to weeklyAdapter. The class itself only holds the LoadingLayout and BottomSpaceRecyclerView fields. Because it is being renamed to DailyFragmentWeeklyBinding, every cast and import has to follow the new name. A rename keeps the fields, the constructor signature and the subclass RecyclerLoadingBinding intact, so no runtime behaviour should shift.

In this observer I only change the three cast targets. The branch logic, the null and empty checks, and the setNewData and loadMoreEnd calls stay as they are. The same edit goes into EverydayListObserver, WeeklyResetObserver, DailyEverydayFragment, DailyWeeklyFragment and RecyclerLoadingBinding. Any leftover reference to the old name would break the build, so a project-wide search for LoadingListBinding2 is the real check. Tests only need to confirm that the weekly list still moves through its loading, empty, error and content states.